Across the widget and UI code, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android constants. In QuickBar, the surname popup arrows are shown with a bare 0. Readers have to remember what these numbers mean, and some files need comments to explain them. The code should use the named visibility values so the intent is clear.

In QuickBar, the surname popup picks either the up arrow or the down arrow based on the index and row conditions. It sets that arrow's translation and then calls setVisibility(0) before computing popupY. The 0 means VISIBLE, but nothing at the call site says so. Many sibling files have the same habit and lean on comments like "8 is View.GONE". Because View.VISIBLE is the constant 0, switching to the named constant changes readability only, not behaviour.

QuickBar already extends View, so View.VISIBLE resolves without a new import. Files that only use Animation or LayoutInflater probably need an android.view.View import added. I'll leave the showAtLocation gravity argument of 0 alone, since it isn't a visibility value. The getVisibility() != 0 comparisons in AppInfoBinder are out of scope here and still need a look. A test should confirm that the chosen arrow ends up VISIBLE and that popupY is unchanged for both the up and down branches.